Constructor parameters across the illusion scenes and helper classes have vague or inconsistent names such as `parameter`, `paramActivity`, `activity2`, `i`, and a misleading `InstagramRegion` on the Facebook button. This makes the code harder to read and review. Each parameter should be named for what it holds, mostly `activity` for the `MainActivity`. Behaviour must stay exactly the same.

In `SpinningSpritePair` the constructor takes a `MainActivity` called `parameter`. It hands it to `super`, reads `parameter.speed` to choose `rotationDuration6` (12.0, 4.8 or 3.0 seconds), and reads `parameter.vertexBufferObjectManager` when it builds `firstSprite` and `secondSprite`. The name says nothing about what the object is. The sibling classes use `activity20`, `activity18`, `paramActivity` or `activity2` for the same thing, so readers have to work out each time that it is the activity. I am renaming the parameter to `activity` here and in the other constructors. That matches the `activity` field most of the helper classes already have.

I could instead keep the old parameter names and read through a field. Renaming is simpler, and it is only a local identifier change. It needs care wherever a field is also called `activity`. There, an assignment such as `activity = activity` would now just assign the parameter to itself and leave the field unset, so those classes must write `this.activity = activity`. `ClockwiseRotatingScene` and `CounterRotatingScene` keep their fields `activity20` and `activity18` and assign from the new parameter. No test is needed beyond the project still compiling and each scene running at the same speed as before.